If remote config sets `newapp_frequency` to 0, the remote config load listener crashes the app with an ArithmeticException when it checks whether to show the new-app popup, because that value is used as a modulo divisor. Setting the frequency to 0 should instead turn the popup off, so operators can disable it remotely without breaking the game.

Right now the listener parses `newapp_frequency` with Integer.parseInt into activity.newAppFrequency. Later, on the connected path, it computes playedCount % activity.newAppFrequency and shows the popup when that is 0 and playedCount is above 0. The existing comment even notes that a 0 divisor throws. So a config value of 0, which looks like a natural "off" switch, crashes the app instead. I could clamp 0 to 1 at parse time, but that would show the popup after every play, the opposite of what 0 should mean. Rejecting the value and falling back to a default means picking a number. Guarding the condition is simpler: check newAppFrequency != 0 first, so && short-circuits before the modulo and the popup branch is skipped. I also update both comments to say 0 disables the popup.

Negative values don't divide by zero, so they don't crash, though their meaning stays odd. A test should set frequency 0 with a positive playedCount and confirm there is no exception and no popup. A second test should confirm frequency 3 still triggers the popup at 3 and 6.